On the management daily report screen, a day's page that once showed an overdue-accounts amount keeps showing it after it reloads. This happens when the screen is left and resumed and the server now reports nothing overdue. The stale figure, for example "1200元", stays on the page even though the fresh report has no amount. The page should instead show the no-overdue advice text. Managers reading the report must not see an overdue balance that no longer exists, so every reload has to fully reflect the latest data.

The fragment for a given day probably fills the overdue-accounts view only when the report carries a non-empty amount. When the amount is empty it likely shows the advice text without clearing or hiding the earlier amount view. So a reload that changes from "1200" to "" leaves the old number in place beside the new text. The reload on resume is real, because the page asks for daily/getDaily again. The fix belongs in the fragment's rendering code, which still needs a look: both branches have to set the relevant views every time rather than assume a fresh layout. Patching only the resume path would miss other reload triggers, so I want the binder itself to be idempotent.

I pin the behaviour with a Robolectric test. It opens ManagementDailyAc for yesterday through an intent extra, finds the fragment whose arguments say isMain, and waits for "1200元". It then queues an empty report and records the last getDaily request, pauses and resumes the controller, and waits until a newer request arrives. This confirms a real reload, not a cached render. After that it waits for the advice text "完善应收账款的监控体系、加强逾期账款管理" and asserts with assertNull that findText no longer finds "1200元".

Edge cases to keep in mind: the pager's neighbouring pages may also issue requests. That is why I wait on "request differs from before" and not on a specific body. The view object is captured before the reload, so the test also guards against the page being rebuilt instead of updated. The only extra imports are assertNull and ActivityController.